The shop-row delegate in the product remains list does not read as code against the adapter-delegates library. Its return type, its factory call and the calls inside its binding block all use short, unclear names. It also calls the today's-work-time helper and the price formatter by names that do not match their current ones. The sibling city-row delegate has the same problem. I want the shop row written against the library's public API and the current helper names, so it builds and can be maintained. Every shop row must render and behave exactly as it does today.

Right now createShopAdapter returns f.d.a.b<List<DiffItem>> and builds it through f.d.a.e.c with four positional arguments: ShopBindingFactory, ShopItemMatcher, a configuration lambda and ShopInflaterProvider. Inside the lambda, the calls M { … }, O() and N() are unclear names. They stand where the library's bind block, its current item and its view binding go. The block fills in several fields. addressView gets the shop address. workTimeView gets presenter.findItemById(shop.scheduleId)?.todayShopWorkTime(), or the catalog_shopNotWorking text when that is null. priceView gets the formatted price. remainView gets either the count or a capped label, depending on whether the quantity is below position. The root click calls presenter.selectShop with the shop id.

I'll use com.hannesdorfmann.adapterdelegates4.AdapterDelegate as the return type and adapterDelegateViewBinding as the builder, with named arguments: viewBinding, on, block and layoutInflater. Named arguments make the order of the four parts impossible to mix up, and they match what I'm doing in createRemainsAdapter for city rows. Inside the block, bind, item and binding replace the unclear calls one for one. The work-time helper in the di package is probably getTodayShopWorkTime. I'll import it under the alias todayShopWorkTime so the call site stays unchanged and readable. The price now goes through formatPriceByUnit with the same three arguments: product.price, product.unit and product.measureLocalizationKey. The strings helpers are still resolved lazily from di, so nothing changes there.

The layout logic must not change. The null fallback for a missing schedule or no time today stays. The strict this < position comparison stays, so a quantity equal to position still gets the capped label. The adapter-list provider that imports these functions also needs a look, because its import package changes. Tests should pin down a quantity of position − 1 versus position, the not-working text when findItemById returns null, the click passing the shop id, and the price arguments reaching the formatter.